The three coordinate-matching methods on PalettePoint disagree. For the same point and the same query, `matches`, `matchesChecked` and `matchesExact` can give different answers because each decodes the stored y coordinate differently. All three should decode the point's coordinates the same way, so lookups are consistent whichever method is called.

All three methods compare `second` against `-637981837 * this.tileX`, so x is consistent. The y check is not. `matches` multiplies `tileY` by -1951837959, `matchesChecked` by -464095927, and `matchesExact` by 478055899. Only one of these can be the right decoding, and I'm treating -464095927 as that one. The fix is to make `matches` and `matchesExact` use the same y multiplier as `matchesChecked`. Dropping one method in favour of another is not an option, because they are separate overrides of Palette.

The fields are also being renamed from `tileX`/`tileY` to `x`/`y`. Their declaration and every other reader of them probably need updating to match, and that still needs a look. The behaviour of `matchesChecked` stays as it is: it throws when `second` matches and `fourth` is 1074926016, before y is checked.

A test should build a point, then confirm that all three methods return true for its encoded coordinates and false when only y differs.